The download queue singleton is called AnalyticsManager, even though it runs download tasks. It submits, resumes and stops them, reports their status, IDs and byte counts, and takes status listeners. Anyone reading the detail screens, such as the original-content page, the mod page and the home update flow, is misled into thinking these calls only record analytics. The class should be renamed to DownloadEngine, and every caller should use the new name. The behaviour must stay exactly the same: listener registration and removal, status restore, and pause and resume.

In this activity the download queue is reached through AnalyticsManager.getInstance(). After a successful page load it registers statusUpdater with addListener, next to addFixTaskListener. When it restores a row whose downloadStatus is 2, it asks getTaskStatus for the item's download URL and path. If that byte is not 0, it looks up the task ID with getTaskId and reads getDownloadedBytes and getTotalBytes. A tap on a paused normal file calls resumeTask(info). A pause tap calls stopTask on the task ID for each ChildBf of a big file, or for the item itself. onDestroy calls removeListener(statusUpdater). None of these calls is analytics. They make up the whole download control surface, so the name misleads anyone who has to trace why a button shows the wrong state.

I'm renaming the class to DownloadEngine in the queue package and nothing else. The singleton accessor and every method name stay as they are: addListener, removeListener, getTaskStatus, getTaskId, getDownloadedBytes, getTotalBytes, resumeTask, stopTask and submit. That keeps the change mechanical in this file. The import changes, each call site changes its receiver, and the comment explaining when the restored status is used now names DownloadEngine. I thought about leaving AnalyticsManager as a thin alias that delegates to the new class, which would spare the other callers. But a leftover alias would keep the confusion alive and invite new code to use it. A clean rename across the project is cheaper to reason about.

The other callers need the same treatment at the same time, or the build breaks. These are ModPdtActivity (listener add and remove, plus the status, ID and byte lookups), HomeActivity (listener handling for the forced-update dialog) and DownloadManager (the submit call). Those files also carry some unrelated renames that fit the same cleanup. BigFileDownloader becomes AppUpdater for the update check, APK info request, download start and onApkReady, and AdManager2 becomes SplashAdManager in LaunchActivity. In this file I leave the separate ads.AdManager import alone. I still need to search the rest of the project for remaining references, including anything that refers to the class by name as a string, and probably any keep rules.

Here are the edge cases to keep intact. The restore path must still skip progress restoration when getTaskStatus returns 0, and it must still choose between the big-file and normal restoreProgress calls the same way. Listener timing matters too. The listener is added only after a successful load and removed unconditionally in onDestroy. The existing comment says the removal is harmless when nothing was registered, so the renamed removeListener has to stay tolerant of an unregistered listener. The big-file pause loop still runs inside the DbException handling. Only the receiver of the stopTask and getTaskId calls changes.

Because singleton identity is central, I must not end up with two instances. If the old class lingered anywhere, a listener added on one and removed on the other would leak, and status queries would see an empty queue. A single renamed class rules that out.

For tests, I'd check that after load, an event from DownloadEngine reaches statusUpdater, and that after onDestroy none does. I'd check that restoring a row with status 2 and a non-zero engine status restores the engine's downloaded and total byte counts. A pause tap should stop the matching task ID, covering every child for a big file. A resume tap on a normal file should hand the stored DownloadInfo to resumeTask. Together these pin down that the rename changed no behaviour.